The GPU image loader cannot be built against the real libraries. It refers to RxJava and GPUImage through short, unclear names such as a_2, s_2, h0_2, Z, V, K, a0, M, h, o and r. It also depends on project helpers (an asset bitmap loader and a safe-dispose extension) that the module should not need. I want the loader to compile against the actual RxJava 2 and GPUImage APIs while keeping its behaviour unchanged: fake progress ticks, then a filtered bitmap, with LUT and ACV filters read from assets or local files. Without that, the poster screen and its tests cannot run.

Right now GpuImageLoader holds a GPUImage instance and the current bitmap, plus a trigger subject typed as io.reactivex.subjects.a_2 and created with h0(). In observeLoad it emits fake Running progress from progressTicks, applies the filter, and then emits Success with the filtered bitmap. The ticks are built with Observable.K(25, MILLISECONDS).a0(100).M { toInt }. They are subscribed with .Z(wz.a_2.b()).V { ... } and torn down with disposeSafely(). The filters are s_2 for the LUT and h0_2 for the ACV tone curve, configured through y(...) and F(...) and applied with gpuImage.o(...). The image is set with gpuImage.r(...) and read back with gpuImage.h(). None of these names tells me what it does, and they don't line up with the libraries the module actually declares.

I can pin down what each one means from how it is used. The subject is read as the trigger and has onNext(true) called on it, and the flow needs the latest value, so a BehaviorSubject fits. The tick chain is an interval limited to 100 items and mapped to Int, so that is interval, take and map. Z/V map to subscribeOn(Schedulers.io()) and subscribe. s_2 takes a LUT bitmap, which makes it GPUImageLookupFilter with setBitmap. h0_2 takes an ACV input stream, which makes it GPUImageToneCurveFilter with setFromCurveFileInputStream. The remaining calls are the GPUImage calls setFilter, setImage and getBitmapWithFilterApplied. I'll write these straight against the library types instead of adding a local layer of aliases. Aliases would keep the file just as hard to read.

Two project helpers go as well. AssetBitmapLoader.load(assets, path) is only ever used for the ASSET LUT case. I'll open the asset directly and decode it with BitmapFactory.decodeStream inside use, so the stream gets closed. The REMOTE branch already decodes from a file path, so the two branches end up looking alike. disposeSafely() becomes plain dispose(). The disposable is a non-null local here, and disposing in RxJava is idempotent, so the extension adds nothing. The comment above applyLutFilter names AssetBitmapLoader, so I'll reword it to say the LUT is decoded from the assets.

Behaviour I want to keep the same: the ticks are still disposed before Success is emitted, so no Running value arrives after the final result. Origins other than ASSET and REMOTE, or a null path, still skip setup, but the new filter still goes to gpuImage. applyAcvFilter keeps its @Throws(IOException::class), because both branches still open streams. setOriginalBitmap still stores the bitmap, hands it to GPUImage and fires the trigger. One subtle point: decodeStream can return null for an unreadable asset. I need to check what setBitmap does with null compared with the old loader path.

This can't be done in one file. The callers use the same kind of unclear names. ImagePosterView needs a real Disposable and Single, and its own dispose call. The view model needs CompositeDisposable and the standard operators. Both of them read the Success payload through a field called filterAppliedBitmap, so LoadState has to expose that name, and I need to confirm it does. The view model also wires its loaders with new parameter names, and those need to match the loader constructors.

For tests, a Robolectric test with native graphics is the natural place. It should check that observeLoad, after setOriginalBitmap, emits Running values and then exactly one Success carrying a non-null filtered bitmap, with no Running after it. It should also check that an ASSET LUT path and a missing path both still produce a result, and that an earlier load stopped partway does not emit a result that overwrites a later one.